When I blend between two colours and apply a gain, the resulting colour should be the blend scaled by that gain. This must hold both for the colour object and for the value uploaded to a shader uniform. Today this is not pinned down, and a wrong intensity would quietly change how the wallpaper looks. I want it correct and covered by a test.

RGBColor can be built as a blend of two colours at some fraction with a gain, and there is a matching bindToShader path that uploads the same kind of blended, gained value to a uniform location. The likely way this goes wrong is that the gain is dropped, applied to only one end of the blend, or the two paths disagree. Whatever the implementation turns out to need, the expected result is the same: interpolate each channel between the two colours by the fraction, then multiply by the gain. I will confirm that the constructor and bindToShader compute it the same way rather than keeping two slightly different formulas.

The test should check the object and the shader path separately. Halfway between RED and BLUE at gain 0.5 should give R and B of 0.25 and G of 0. A fraction of 1 at gain 2 should upload exactly BLUE doubled, which is 0, 0, 2. That case also shows the gain is not clamped to 1. I read the uploaded value back from ShadowGLDevice.uniforms at location 7. I still need to check that the shadow is active for this test class.